In the dialog-building code of DialogActivity, the two AlertDialog builders are held in locals named `B` and `B2`. One sets up the categories multi-choice dialog and the other the action list. The names say nothing about which dialog each one builds. A reader has to track which `case` branch they are in to tell them apart, and the capitalised single letter looks like a type or constant. I want these locals to have descriptive names that match the dialog they build. Runtime behaviour must not change, so that this code is easier to read and maintain.

Right now the method switches on the dialog id. In the DIALOG_CATEGORIES_LIST branch it creates an AlertDialog.Builder called `B`. `B` gets a title, multi-choice items backed by `gotList.listChecks` and an empty toggle listener. Its buttons depend on state. When the selection is existing, multi, and not in running-apps mode, it gets an Overwrite positive and an Add negative. Otherwise it gets a single OK. It gets a neutral "flip to options" button when the selection is not new and the mode is not running-apps. It also has a cancel listener that removes the dialog, and finally `dialog = B.create()`. The DIALOG_ACTION_LIST branch does the same job with `B2`. It sets plain items, then either a neutral "flip to categories" button or, in running-apps mode, a Cancel negative button, and then creates the dialog.

Nothing is broken. The problem is readability. `B` and `B2` don't say which dialog they build. The "2" suffix only hints that a second builder exists somewhere. A capitalised single letter also breaks the usual Java convention for locals and reads like a type or constant. Both branches configure buttons through several separate statements, so the bare letter shows up repeatedly, far from where it was declared.

My plan is a pure rename. `B` becomes `categoriesBuilder` and `B2` becomes `actionsBuilder`. The names follow the DIALOG_CATEGORIES_LIST and DIALOG_ACTION_LIST constants, so they line up with the `case` labels. I considered giving both branches one shared `builder` name. Both locals are declared directly inside the same switch, though, and case labels don't start new scopes. Reusing one name would need either braces around each case or a single builder declared before the switch. Either choice changes structure more than this clean-up calls for. Distinct names sidestep that and also make it clear which builder you're looking at in a search.

I need to catch every use. Each builder is referenced in its declaration, its button setters and its final `create()` call, and the categories one also in `setOnCancelListener`. If I miss one, the build fails rather than quietly misbehaving, and that is a useful safeguard. The locals exist only within this switch, so nothing outside depends on their names. I'll still search the method for any other stray `B` or `B2` in case one of them is referenced after the switch. There probably isn't one.

The anonymous listeners stay as they are. They refer to `activity`, `id`, `docl` and the other outer finals, not to the builder. So the rename doesn't touch closures, and I don't need to add or drop `final` on anything. The comments near these blocks describe behaviour, not variable names, so they don't need edits.

No new test is required, since behaviour is identical. If there are existing tests or manual checks for these dialogs, they should still pass. The categories dialog should show Overwrite/Add only for an existing multi selection outside running-apps mode, and show the flip button whenever the selection isn't new and the mode isn't running-apps. The action dialog should show the flip button outside running-apps mode and Cancel inside it. A clean compile is the main check.